The JSON adapter for AccountData refers to its reader, writer and error helpers through unclear short names such as j_2, c_2, reader.b(), reader.C() and writer.h(). These names do not match Moshi's public API, so the file is hard to read and probably does not build against the standard Moshi library. The adapter should use Moshi's own JsonReader, JsonWriter and error-reporting calls, and its behaviour should not change. Unknown keys are still skipped. An explicit null or a missing email or password still raises an error, and writing a null value still throws.

The adapter's logic is sound. fromJson opens an object and loops while entries remain. It matches each name against options, and on -1 it skips the name and then the value. Case 0 reads email and case 1 reads password, and each throws right away on an explicit null. After the object closes, a field that never appeared makes it throw a different error. toJson rejects null, then writes the two named string fields inside an object. The problem is the vocabulary only: j_2, c_2, and the letter methods b, e, C, H, J and d on the reader and c, h and g on the writer. The control flow and the comments make each one clear. b, e, C, H, J and d are beginObject, hasNext, selectName, skipName, skipValue and endObject. c, h and g on the writer are beginObject, name and endObject. c_2.o is Util.unexpectedNull and c_2.h is Util.missingProperty, and j_2 is JsonWriter.

I am renaming in place rather than switching AccountData to generated or reflective adapters. A rename keeps the exact error semantics and field order, and it does not touch the build setup. Util sits in Moshi's internal package, so I import it with the escaped `internal` segment. I also need to check that the Moshi version in use exposes skipName and selectName.

The same names appear in other adapters, such as EncKey, KeyExchangeResponseData (which also needs Types.newParameterizedType and Util.DEFAULT_CONSTRUCTOR_MARKER) and NDEVChargerAssociationConfig. All of them need the same treatment, and afterwards a search for any leftover j_2, c_2 or l_2 is needed. Tests should cover several cases:
- a round trip of AccountData;
- an unknown key that is ignored;
- a repeated key, where the last value wins;
- an explicit null for email, which raises the unexpected-null error naming "email";
- a missing password, which raises the missing-property error;
- toJson with null, which throws NullPointerException.